The ad policy screen hides its status and navigation bars and forces the WebView into dark mode through a pile of in-house helpers. These include a status bar utility, a hand-rolled insets controller that picks an implementation per API level, and low-level WebView boundary glue. This code is hard to read, relies on bare magic numbers, and duplicates what the standard AndroidX libraries already do. I want the screen to use the supported AndroidX window-insets and WebKit APIs instead. Behaviour must stay the same: both bars hidden, swipe to reveal them briefly, and a dark WebView wherever that is supported.

Today `MyPolicyActivity` does three system-level things in `onCreate`. It calls `StatusBarUtils.setStatusBarVisible(false, this)` to drop the status bar. It turns off decor fitting through `WindowFits` and builds a `KeyboardController` plus an `InsetsController.Impl` chosen by `Build.VERSION.SDK_INT` (35 and up, 30 and up, everything else). On that controller it calls `hide(2)` and `setSwipeBehavior()`. Finally, if `WebFeatures.isFeatureSupported("FORCE_DARK")` is true, it either calls `ApiQHelper.setForceDark(settings, 2)` when the framework supports it, or casts through `BoundaryProxy` and the `WebViewGlue` converter to reach `WebSettingsBoundaryInterface.setForceDark(2)`. If neither path applies, it throws `WebFeatureInternal.unsupportedOperation()`.

None of this is wrong as such, but it re-implements AndroidX by hand. The API-level switch is exactly what `WindowInsetsControllerCompat` does internally. The bare `2` passed to `hide` is the navigation-bar type, and the `2` passed to `setForceDark` is the "on" mode. A reader has to know those values to follow the code. The WebView branch walks the support-library boundary interfaces directly, which is the job of `WebSettingsCompat`. So I am replacing the helpers rather than tidying them.

The plan is to build one `WindowInsetsControllerCompat(window, window.decorView)` and hide `WindowInsetsCompat.Type.statusBars()` where the status bar call used to be. Then `WindowCompat.setDecorFitsSystemWindows(window, false)` replaces `WindowFits`. A second controller hides `navigationBars()` and sets `systemBarsBehavior` to `BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE`. For dark mode, `WebViewFeature.isFeatureSupported(WebViewFeature.FORCE_DARK)` guards `WebSettingsCompat.setForceDark(webView.settings, FORCE_DARK_ON)`. That call is deprecated in recent WebKit releases, so I am suppressing the warning locally and not switching to algorithmic darkening, because that could change how the page looks. I could keep the per-SDK `if` chain and just swap its internals, but then it would duplicate the compat class. Named type constants read better than integers too.

Edge cases come next. On devices where FORCE_DARK is not reported, the guard skips the call, as the old feature check did. The compat call handles the framework-versus-WebView split itself, so the explicit unsupported-operation throw is no longer needed. `findViewById<WebView>(R.id.webview)` gets a `!!`, so a missing view fails right there rather than later on `setBackgroundColor`. The "Missing required view" message now builds with `+` instead of `.concat`, and the text stays the same. With the SDK switch gone, the `Build` import in this file may no longer be used and needs a look. The `common.ActivityViews` import becomes an alias of `app.util.Analytics` under the same name. The purpose of that alias is unclear, so I should check that every use of `ActivityViews` here still resolves to what it expects.

Other places repeat this pattern. `AppUtils.hideSystemBars` and `setStatusBarVisible` build the same per-API controller, and they get the same compat treatment. The gradle setup probably needs `androidx.core` and `androidx.webkit` on the classpath if they are not there already. Once no callers are left, the old insets, boundary and web-feature helpers can likely go, but that depends on a project-wide search.

A test should launch the policy activity and assert that neither the status bar nor the navigation bar is visible in the root window insets. It should check that the controller's behavior is transient-by-swipe and that the WebView background is `windowBackground`. Where the WebView reports FORCE_DARK support, it should confirm through `WebSettingsCompat.getForceDark` that the mode is on. Running the same test on an API level below 30, one from 30 to 34 and one at 35 or above would cover all three compat paths.